The big-poster item binding finds its views by raw integer ids and imports R from the butterknife package, not from the app. Those numbers only stay right while resource ids happen not to shift, so any resource change can make binding throw or hook up the wrong views. The binding should find its views by the app's named resource ids, matching the other adapters.

Right now the binding passes literal numbers such as 2131296689 and 2131296855 to Utils.findRequiredViewAsType for imageView, cornerView, posttext and name. It also imports butterknife.R and takes playTimes and playIcon from R.id.title and R.id.icon. Every lookup throws if its id is missing or the view has another type. A numeric id silently breaks once the resource table is regenerated. Resolving against butterknife.R also ties the binding to another package's id space. I'll switch the import to the app's R and use the named ids: item_image, corner_tag_view, item_text_left and main_title. These are the same names the horizontal and card adapters use for the same numbers, so the mapping stays consistent across holders. The other adapters already have the same treatment, along with the raw layout and string numbers in the card adapter.

One edge case: title and icon will now resolve through the app's R and not butterknife.R. I need to confirm the app's R exposes those ids and that they match the views in this layout. The comment saying they come from butterknife.R then needs a look. A test should inflate the item layout, build the binding, and check that all six fields bind without throwing and have the expected view types.